Kotlin callers of the repository provider still have to write Java-style getter calls such as getAccounts() and getRepository(). The provider's four registries should be reachable from Kotlin as ordinary properties (accounts, repository, features, dataSource). That makes call sites idiomatic and consistent with the rest of the Kotlin code.

ListenerHub implements RepositoryProvider by overriding four getter functions, getFeatures, getRepository, getAccounts and getDataSource. Each one simply returns a registry field: settingsRegistry, subscriptionRegistry, loaderRegistry and eventRegistry. Because the interface declares functions rather than properties, Kotlin code such as ProfilePictureDownloader has to call repository.getAccounts().refresher. I want these to be read-only vals with custom getters in the interface, so that the implementations become override val with get() and Kotlin callers use property syntax. For Java callers, a val named accounts still compiles to getAccounts(), so Java call sites should probably keep working. That is why I prefer this over adding extension properties or renaming the backing fields.

RepositoryProvider itself has to be changed to declare vals, and every other implementation needs the same rework. Kotlin callers such as ProfilePictureDownloader move to repository.accounts. The companion object and the registry fields stay as they are. Compilation is the main check. Beyond that, a test should confirm that each property returns the same registry instance the old getter returned.